Several click listeners and runnables check their captured values for null through a helper class, `e0_2`, with single-letter methods such as `x`, `w`, `X` and `b0`. The class sits in an unrelated library package, `com.airbnb.epoxy`. Nobody reading these classes can tell what those calls do or what happens when a check fails. These checks should go through the standard, clearly named Kotlin runtime helpers instead. Behaviour and the reported parameter names must stay the same, so the code can be read and maintained without guessing.

In `ActionClickListener`, each `kind` branch follows the same pattern. It casts `this.target` and `obj` to the types that branch expects, then calls `e0_2.x(value, "this$0")` or a similar name such as `"$holder"`, `"$book"`, `"$this_apply"` or `"$listener"`. Only after that does it do the real work. That work is an `onItemClick` call with the holder's adapter position, a delete listener followed by `dismiss()`, the language listener with the binding-adapter position, or the caller's listener followed by the notifier work. The string arguments are the usual Kotlin names for captured receivers and parameters. So `e0_2.x` is probably a non-null parameter check. But its name says nothing, and importing it from `com.airbnb.epoxy` wrongly suggests a link to that library.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same values and the same name strings. I am choosing this over `Objects.requireNonNull`, which some of these classes already use, because I want the failure to look exactly as it does now. The exception message should still name the captured parameter. I am not dropping the checks either: a null target should keep failing at the top of the branch, not partway through an `onItemClick` or `invoke` call.

The same helper shows up in other classes with other letters. Each needs its own plain replacement. `w` is used with expression names like `"it"` and `"binding.readerSettingGuideScrollLayout"`, so it probably maps to `checkNotNullExpressionValue`. `X` builds the `"discover_channel_list"` cache key from a tag, so it probably maps to `stringPlus`. `b0` comes right before `throw null` on an uninitialised state helper, so it probably maps to `throwUninitializedPropertyAccessException`. These mappings are inferred from how the calls are used. I still need to look at what each `e0_2` method actually does before trusting them. I also need to check that nothing else still imports `e0_2` before dropping it, and that the Kotlin runtime is on the classpath. It probably is, since these classes already call Kotlin function `invoke`.

In this file the change is limited to the imports and the guard calls. Ordering does not change anywhere. The delete listener still runs before `dismiss()`. Case 3 still reads `getBindingAdapterPosition()` while the others read `getAdapterPosition()`. In the default branch, the caller's listener still runs before the notifier work. Every branch, including the default branch that catches any `kind` above 3, still ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

A test should pin down that each `kind` still sends the right code and position to the right callback, and still calls `trackViewOnClick`. For kind 2, it should check that the book goes to `onDeleteListener` before the dialog is dismissed. It should also pass a null target or null `obj` and check that the exception message names the same captured parameter as before. That way the rename cannot quietly change the failure behaviour.